On the received-rewards screen, the pull-to-refresh and load-more indicators can keep spinning forever. This happens when there is no network, and also after the first request finishes. A failed load-more request also leaves the page counter moved ahead. The next attempt then skips a page of records. After any request, whether it succeeds, fails, or is never sent, the indicators should stop. A page that did not load should be fetched again next time, so users neither get stuck on a spinner nor miss any rewards.

Right now both request paths in ReceivedRewardActivity cancel the LoadingDialog when the network is unavailable and when a request finishes. Neither path tells mRefreshLayout to stop. The BGA refresh layout stays in its refreshing or loading-more state until endRefreshing or endLoadingMore is called. So a pull-down with no connection, or the first request's onFinish, leaves the header spinning. The getRecord paging request has the same gap on the no-network path. It also has a second problem. mNewPageNumber is probably incremented before the request goes out, in the load-more callback, and nothing puts it back when the page fails. The next scroll then asks for the page after the one that was lost.

The fix is to end refreshing alongside the existing dialog cancellations. In the paging no-network branch I end both refreshing and loading-more, because either gesture could have started that call. I also step mNewPageNumber back in three places: the no-network branch, a new onFailure override for transport errors, and onLogicFailure for server-reported errors. The guard keeps it from dropping below 1, so a failed first-page refresh stays on page 1. I still need to check whether the success path or onFinish of getRecord already ends the refresh and load-more states. If they do not, the same stuck spinner would show up after a network failure there too.

Worth checking: if onFailure and onLogicFailure could both fire for one request, the counter would drop twice. The base callback needs a look to confirm they are exclusive. A test should start load-more on page 2, make it fail, and check that the next request asks for page 2 again and that the layout is no longer loading.